The debug transport interceptor has three problems. Destroying it drops the fallback debug file without closing it, so the handle stays open. Skipping on the dumped input stream allocates a buffer as large as the requested count, which can exhaust memory or fail on huge or negative counts. It also returns -1 at end of stream, which is not a valid skip result. Deleting the debug file for an endpoint whose service has no resource root targets a bogus path instead of the file that was actually written.

Right now `destroy` only sets `debugFile` to null and resets `state`. Any stream still open is abandoned, and the comment says the next intercept outside an endpoint context reopens the file in append mode. I want to close `debugFile` first when it is non-null. An `IOException` on close should be logged with `log.error` rather than propagated, because destroy should still finish resetting the fields.

The `skip` override reads instead of skipping so the skipped bytes land in the dump. It sizes its buffer as `(int) n`. A large `n` allocates a huge array. Values beyond int range, or negative values, wrap or go negative and throw. Since a skip may legally skip fewer bytes than asked, I cap the buffer at `lineLength` and floor it at zero. Callers that need more will call again. When `super.read` hits end of stream, `n` becomes -1 and is returned as is, but the skip contract expects a non-negative count, so I clamp the return to zero. A zero-length buffer is an edge case: it should yield a read of 0 and therefore a return of 0. A test should pin down that a large `n` skips at most `lineLength` bytes, that EOF returns 0, and that the skipped bytes still appear in the dump.

For deletion without an open stream, the endpoint branch appends "/debug.txt" to `getResource("/")`. When that returns null, the result is a path starting with "null". I'll build the name the way intercept probably does: `dirPath` if set, else the WASP location, plus "debug", the endpoint path with slashes turned into underscores, and ".txt". I still need to confirm that this matches intercept exactly. A test should delete a file that was created for an endpoint with no resource root.